The download screen's action callback is written against short, unclear type names for its state holder, its base lambda and its unit return value, such as t2_2, a1_2, l_2, a_2, g and vc.v_2. That makes it hard to read or maintain next to the rest of the UI code, which is moving to the real Compose and Kotlin names. The callback should read in those standard terms. It must keep its current behaviour: kinds 0 and 1 set the state to 0 and 1, and any other kind sets it to 2.

Today ActionLambda extends id.l_2 and implements hd.a_2. Its entry point g() calls select() and returns vc.v_2.a. select() casts the r0.a1_2 state to t2_2 and calls b() with 0, 1 or 2, depending on kind. These names tell a reader nothing. Related classes such as CounterAction are being moved onto Lambda/Function1, MutableIntState and SnapshotMutableIntStateImpl.setIntValue, so this class should match. The plan is to extend kotlin.jvm.internal.Lambda, implement Function0, rename g() to invoke(), return Unit.INSTANCE, and type the field and constructor parameter as MutableIntState.

I keep the cast to the concrete SnapshotMutableIntStateImpl so the class still follows its doc comment, and CounterAction does the same. Still, setIntValue is declared on MutableIntState, so the cast is probably not needed. The doc comment still says t2_2, and it should be updated to the new type name. The constructor currently calls super(0) after assigning its fields. I move that call to the top, where Java requires it. Callers that build ActionLambda with an a1_2 need a look, because they now have to pass a MutableIntState. A test should invoke the lambda for kind 0, kind 1 and some other kind, then check that the int value becomes 0, 1 and 2 and that Unit is returned.